The template and genre view holders receive taps through a shared ItemClickDispatcher from app.tagsearch2. That dispatcher selects behaviour by an integer code. I want each adapter to own its selection logic, with holders depending only on a plain two-argument callback and no longer on that package.

Right now TemplateViewHolder and GenreViewHolder both take a clickListener typed as ItemClickDispatcher. The adapters build it as CallbackDispatcher(2, this) or CallbackDispatcher(1, this). The select actions call invoke(item, position) on it. The integer code hides which behaviour runs, and it ties these holders to an unrelated package. I'll type clickListener as (Any?, Any?) -> Any? and keep the invoke(item, Integer) call shape. That way the Java TemplateSelectAction and GenreSelectAction only need to switch their local type to Function2<Object, Object, Object>.

A typed (Template, Int) -> Unit lambda would be cleaner. The untyped form keeps the Java callers and the existing contract unchanged, so I'll use it and cast inside the lambda. For templates, tapping the already-selected template does nothing, so selection is never cleared. If the previously selected template is no longer in templates, only the tapped row is refreshed. For genres, a tap toggles by genre id. The indices follow the order of genres and leave out any selection missing from genres. Tests should pin both rules, including the tapped position being the one captured at construction.